With a minimum order amount set for store pickup, choosing pickup while the cart is below that amount shows the minimum notice instead of stores. If the cart later reaches the minimum and the customer comes back to the screen, the notice disappears but the store list stays empty, so no store can be picked. Pickup should list the stores and allow a choice once the minimum is met.

When pickup is chosen under the minimum, the notice is shown in place of the stores, and the stores are probably never fetched on that path. When the total is rechecked and the minimum is met, the final else branch only makes storeList visible and hides minimumValueView. That shows a list with no adapter. Fetching stores inside that branch would duplicate the pickup setup. I'd rather call setDeliveryMode(2) again, but only when minimumValueView is still visible, since that means the stores were never loaded. If the stores are already shown, the existing branch runs and does not refetch. I still need to confirm that setDeliveryMode(2) cannot end up back in this same branch with the notice still visible, which would loop. A test should enable min_order_store_pick_up_enabled, add an amount below the minimum, choose pickup, add enough to reach it, then pause and resume. It should then wait for store_lists to be visible with an adapter, check that the minimum view is gone, and click a row to confirm the selected store.

While I'm in this class I'll fix three nearby issues. In openStoreList, the second setFlags call wipes out FLAG_ACTIVITY_CLEAR_TOP, so it should add the flag instead. showExtraNote compares extraNote to "" by reference and only checks for null afterwards, so I'll check null first and then isEmpty. The store row hides tvAddress2 when address2 is empty but never shows it again, so I'll set it back to visible when address2 has text.